The layout-emitting code in JukeboxScreens2 stores the JukeboxResponses node setters (SET_MEASURE_POLICY, SET_CONTEXT, SET_COMPOSITE_KEY, SET_MODIFIER) in locals typed as RememberObserver. That type says nothing about what these values do, which is apply a value to a layout node. The neighbouring screens use yet another type for the same kind of setter, so the pattern is hard to read and to compare across files. The wanted outcome is that every one of these setter locals has one type that fits its role, the same type in all the Jukebox screens, with no change to what gets emitted.

In JukeboxScreens2 there are two layout blocks, one built around remember and one around columnPolicy. After composer.useNode(), each pulls four setters from JukeboxResponses into locals and passes each to NowPlayingParser.emitIfChanged, together with the composer and a value. The values are the measure policy, currentContext, the boxed compositeKey and the materialized modifier. Between the key setter and the modifier setter there is a call to NowPlayingParser.emitUnit. Every one of these locals is typed RememberObserver. That type is probably wrong in meaning: these objects are setters run against the current node, not callbacks for when something is remembered or forgotten.

The other Jukebox screens have the same problem under a different name. JukeboxScreen, JukeboxScreens3, LiveUpdateNoticeKt and JukeboxWifiSetupScreens type their setters as DispatchLambda4, which is just as vague. I am bringing all of them onto NodeSetter, so a setter reads the same wherever it appears. I am changing only the declared type of each local, and I keep the names as they are. That includes showUnlocks in JukeboxScreens3, where the setters are declared at the top of the method.

This only compiles if the JukeboxResponses fields and the parameter types of emitIfChanged, Updater.set, NodeUpdater.update and BuilderKt.fill accept NodeSetter. If any of them is still declared as RememberObserver or DispatchLambda4, it needs to be retyped along with these locals. I still need to check those declarations, and also check for any other file that declares these setters with an old type.

Behaviour must not change. The order stays the same: measure policy, then context, then composite key, then emitUnit, then modifier. The same values are passed, and the setter objects are the same instances. A test should compose one of these screens and check that the emitted node gets its measure policy, locals, composite key hash and modifier exactly as before. Otherwise a successful compile plus the existing UI tests covering the Jukebox screens should be enough to confirm the change only affects types.